The order details screen always shows the same hardcoded order date, whatever the order. When loading the order fails, the screen stays empty and says nothing about why. It should show the real order date, and on a load error or network exception it should show an error message.

In OrderDetailsActivity, showErrorToast is an empty override, so even a presenter that reports a failure shows nothing. The contract's Result.Error branch is empty too, and nothing handles Result.Exception. I'll have the presenter pass the error description, or the exception's localized message, with an empty-string fallback, to showErrorToast. The activity then inflates the existing error_toast layout into a Toast. It attaches to rootMain without adding to it, sets txtToastErrorMessage, and places the toast full-width at the top with LENGTH_SHORT. That layout is probably what the rest of the app uses for errors, so I reuse it rather than a plain Toast.makeText, to match the app's look.

For the date, Cart gains a nullable creationDate that must also be written and read in its Parcelable, in the same order. The date line is formatted "dd/MM/yy" and set only when the date exists. A Robolectric test should check the date text, then stop the backend, open the order and wait for the shown-toast count to rise.